The activities are full of explicit casts on every `findViewById` call, for example `(EditText) findViewById(R.id.txtuname)` or `(RelativeLayout) findViewById(R.id.rl_image)`. Since `findViewById` became generic in API 26, these casts are redundant. They clutter the view setup code, and lint and the IDE flag them as warnings. The login splash screen, forgot/change password screens and group chat should look up their views without these casts. Behaviour and layout must stay exactly as they are. This is a readability and warning-cleanup pass only.

In the login splash activity, the `onCreate` path grabs `userNameText` and `passwordText` with explicit `(EditText)` casts. `setupLayout` and the two login-area setup methods do the same thing for every `RelativeLayout`, `LinearLayout`, `Button` and `ImageView` they touch. The social-login branch does it too for `fbIcon`, `googlePlusIcon` and `btn_help_with`. Each cast just restates the type already given on the left-hand side of the assignment.

The cause is historical. Before the generic signature `<T extends View> T findViewById(int)`, the method returned `View`, so a cast was mandatory. With the generic version, the compiler infers `T` from the assignment target, and the cast becomes noise that the tooling reports as redundant. This probably depends on compileSdk being 26 or later. The other activities already dropping their casts in this same pass suggests it is, but I'd still confirm it in the build config.

There are two alternatives. I could suppress the warning, or move to view binding. Suppression leaves the clutter in place. View binding is a much larger change that touches layouts and build config. Dropping the casts is purely mechanical and carries no behavioural risk, so that's what I'll do.

Edge cases come down to where inference has a target:
- **Assignments:** to a typed local or field, the inferred type is identical to the old cast, and runtime behaviour (including a `ClassCastException` on a mismatched layout) is unchanged.
- **Chained calls:** in an expression like `((LinearLayout) findViewById(R.id.ll_heading)).setPadding(...)` in ChangePasswordActivity, there's no assignment target. `setPadding` lives on `View`, so that cast happens to be optional too. Wherever a chained call uses a subclass-only method, the cast must stay, so I'll leave the chained forms alone.
- **`View.findViewById`:** the header lookup `headerView.findViewById` in GroupChat uses the same generic form, so it can lose its cast too.
- **Whitespace:** the odd tab after `loginArea =` and `socialLoginArea =` in the splash activity is cosmetic. I'll keep the edit minimal and not reformat.

The same cleanup applies across the sibling activities: ForgotPasswordActivity, ChangePasswordActivity, GroupChat and probably the remaining screens. That keeps the codebase consistent. Imports for the view classes are still needed because the declared types still use them, so nothing there should change.

For verification, no new test logic is needed. A clean compile with the redundant-cast warnings gone is the main check. Existing UI or instrumentation tests that launch the login screen should still find `btn_login`, `txtuname` and `txtpwd`, apply the scaled padding, and respond to clicks. The `is_social_enabled` branch should still show `withSocialLogin` with working Facebook and Google+ icons.